The domain-unit logic has no default unit set value, even though the lookup request code already wants to send one when a host has no unit set of its own. There is also no way to ask, for a given host, which provider it is switched to, or which ip and port it was last reached at. Both are needed by callers such as statistics and path-switch handling.

Today `getDnUnitLocal` queries the shared cache by key and returns the matched entity's `dnUnitSet`, or null when nothing matches. The lookup request code in `DnsCombineLogic` falls back to `DomainUnitLogic.defaultDnUnitSet` when that result is null or empty, so the companion needs a constant with that name. I'll give it the value "default", since it is both the set asked for and the set given to addresses when a host has none. The provider name a host is switched to is its unit set. Rather than repeat the cache query, the new accessor just delegates to `getDnUnitLocal`, so it is null in exactly the same cases. I should check whether `NULL_SET_MARKER` can come back through that path, because a caller would probably not expect the marker as a provider name.

For the last-reached address, I'll ask `DnsAddressLogic` for the host's local address info, built from the same config, device resource and database helper, and take its `latelyIp`. If either step yields null, the result is null. Otherwise it is ip and port joined with a colon. Building the logic object on each call is simpler than holding a shared one; it probably needs a look only if calls turn out to be frequent. Tests should pin down three things: the default set is sent when no local set exists, the provider accessor is null when no entity matches, and the address accessor is null without a lately-used ip and formats "ip:port" when one exists.